CityWeather has grown redundant accessors. isLocated and isLocationCity both return the same location flag that isLocation already exposes, and getUpdateTime and getDataSource are exposed too. I want these extra readers gone so the class has one clear way to read the location flag and a smaller public surface.

CityWeather keeps a single boolean location field. Today it is read through three getters, isLocation, isLocated and isLocationCity, and written through setLocation, setLocated and setLocationCity. The comment on the field lists the three getters. I am keeping isLocation as the only reader and dropping isLocated and isLocationCity. I am also dropping getUpdateTime and getDataSource. Their fields and setters stay, so code that writes updateTime and dataSource still compiles. The three location setters also stay, probably because they are still called, and I update the field comment to name isLocation, setLocated and setLocationCity.

Before removing anything I need to search the project for callers of the four getters, including any reflection or serialization that maps JSON to bean getters. Such mapping could silently lose updateTime or dataSource. In WeatherCityStoreTest, the removeCity case builds a singleton list just to compare one city id. I am rewriting it to fetch getAllCities once, then assert that the size is 1 and that the first city id is BEIJING. With that, the Collections import is no longer needed.